The prediction fragment on the home screen shows the wrong texts and is hard to use. The Today button shows tomorrow's sun sign. The next-sookshma button repeats the current sookshma. The action and refresh buttons only note which item was picked and never reload anything. The screen also opens with nothing shown. I want each button to show its own stored prediction, and the refresh buttons to reload the last shown prediction in the place it appeared. The fragment should open on today's prediction. It should also be possible to create it for one kind (sun sign, numerology or panchanga), with the matching tomorrow tab and subscribe button.

Right now the fragment finds its views in onCreateView but attaches no click handlers there. It looks up primaryTab and secondaryTab under their own ids, primary_tab and secondary_tab, separate from first_tab_button and second_tab_button. The handler for the secondary tab works through those names. If the layout has no such ids, those two fields are probably null. I'll make them point at the same two tab buttons. The layout ids still need a look before I rely on that.

Several texts come from the wrong keys. MultiActionClickListener3 shows today's prediction (index 0) from predictionSources[1], which is "tomorrow_sunsign", so Today shows tomorrow. I'll switch it to predictionSources[0], and I'll change that entry from "today_sunsign" to "today". The stored key is probably "today", but I still need to check how preparePrediction builds its lookup. NavigationClickListener loads predictionKeys[0] for the next sookshma, and its own comment admits that. It should read predictionKeys[1], "next_sookshma".

handleSelection now only sets currentSelection and writes "lastPredictionSelection" to the shared preferences. The buttons that call it seem to do nothing. I want it to reload the selection from the stored predictionData and put it in the text view where that selection was last shown. For that I'll keep a selectionView field. It starts as predictionText, and showPrediction, showTabbedPrediction and showSookshmaPrediction each set it. stored() sets currentSelection to the key only after getString succeeds, so a missing key leaves the previous selection in place. A JSONException inside handleSelection is only logged, like the existing handlers do. Whatever reads "lastPredictionSelection" elsewhere needs a look, because that write goes away.

I'll wire the handlers in onCreateView rather than leave it to the hosting activity, since they all take the fragment as their target. The Today button, tabs, sookshma buttons, purchase, back and the three refresh buttons get fixed listeners. Only the Tomorrow button and the subscribe button depend on the kind argument. Indexing small arrays by kind keeps that readable, and the kind comes from a static factory that puts it in the arguments. For kind 0 the subscribe listener is null and the button is hidden. requireArguments() throws if the fragment is built without the factory, so every place that creates it has to pass a kind. In onViewCreated I'll call performClick on todayButton so the screen opens on today's prediction. The listener is attached by then.

Edge cases: an empty predictionData string is treated as an empty JSON object, so the first load fails with a logged JSONException and leaves the text unchanged. The kind has to be 0, 1 or 2, or the array lookup fails. The refresh buttons reload currentSelection, which is only as current as the last successful stored() call.

A test should check these points. Today shows the "today" entry and not tomorrow's sun sign. Next sookshma shows "next_sookshma". After the stored JSON changes, handleSelection puts the new text in the same view the prediction was first shown in. A missing key leaves both the text and currentSelection as they were. Kind 0 hides the subscribe button and kinds 1 and 2 show it. The screen shows today's text as soon as the view is created.